The heart-rate detail screen still calls helpers with unclear, unreadable names. It checks the body-sensor permission through `a_2.a`, requests that permission through `a.a.h.a.a_2.a`, logs through `Strings.logValue` and reschedules the heart-rate job through `E.f`. Other classes, such as the complication service and the watch faces, are moving to the standard support-library permission calls and to readable shared helpers. This screen should use the same calls so that all of them read alike and are easy to maintain. The permission flow, the request code 1000, the preference writes and the sensor toggling should all behave exactly as they do today.

Today `DetailActivity` does one of three things. It shows the pager and indicator in the first branch. If the sensor is active but the BODY_SENSORS permission is missing, it turns the sensor on and finishes. Otherwise it shows `activity_detail` and requests the permission with request code 1000. The permission check uses `a_2.a(this, ...)`, the request uses `a.a.h.a.a_2.a(...)`, and `onRequestPermissionsResult` logs with `Strings.logValue` from `app.shared.outline.helpers`. On the denial path it sets the sensor inactive and then calls `E.f(this)`. From their arguments and return values, these helpers are probably wrappers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I can't tell from the names what `E.f` does on its own. `HeartRateComplicationService` calls it only when job id 1000 is not yet pending, which suggests it schedules the heart-rate job.

I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. That keeps this class in line with the complication service, `PermissionActivity` and the face service. `E.f` becomes `WatchFaceUtils.scheduleHeartRateJob`, and logging goes through `Strings.computeConcatInt` in `app.watchface.util`, which `PermissionActivity` also uses. I could keep the old wrappers and only rename them, but that would leave two ways of doing the same check. The support-library calls are standard, so I prefer them. The `WatchFaceUtils` and `app.watchface.util.Strings` helpers are defined outside this class, so I still need to confirm they keep the behaviour of `E.f` and the old logging.

The request code must stay 1000 so it still matches the case in `onRequestPermissionsResult`. Otherwise a grant or denial would be ignored. A test should pin down both branches after the request code check. On denial, the tutorial flag is written and the sensor goes inactive, and the job is still rescheduled. On the other branch, `has_seen_tutorial` is stored. It should also cover the case where permission is missing and the sensor is active: the activity turns the sensor on and closes without showing any UI.